The internal ExoPlayer integration still compiles against a separately namespaced copy of ExoPlayer under com.valsafen.exoplayer2. We want this chunk-source code, and the rest of the integration, to build against the standard com.google.android.exoplayer2 library. That lets the project drop the private copy and follow upstream releases without keeping a renamed fork in sync.

This file implements chunk loading on top of ExoPlayer types: C, Format, FragmentedMp4Extractor and the source.chunk classes Chunk, ChunkExtractorWrapper, ChunkHolder, ChunkSource, ContainerMediaChunk, InitializationChunk and MediaChunk. All of them are imported from com.valsafen.exoplayer2. The class names and sub-packages match upstream exactly, so I expect the fix here to be an import swap to com.google.android.exoplayer2 with the body left as it is. I'm not adding a compatibility shim or type aliases, because that would keep two namespaces alive, which is the thing we want to get rid of.

The whole migration has to move together, since the packages can't be mixed across files that share Format or TrackGroup. The renderer, DTO, track selection and listener files need the same swap. Upstream API drift is the real risk. OfflineLicenseHelper.downloadLicense now takes a Format, so LicenseCachingTask has to wrap its DrmInitData in a Format built with Format.Builder. TheoMediaCodecVideoRenderer stays in its own package. I still need to check that the ChunkSource and ChunkExtractorWrapper signatures used in this file match the upstream version. The test that matters is that the build compiles and still plays a fragmented MP4 stream with initialization and media chunks loading correctly.